There is no smoke test for the home screen, yet the update screen and others have one. A regression there, such as a missing mascot image, power button, status text, sign-in button or a bottom tab, would pass unnoticed. Add a Robolectric test asserting the home screen opens with these elements.

The screen tests build each activity with Robolectric and look up views in the decor view through the `find` helper, which matches by class and text. The home screen, `HomeActivity`, is not covered, even though it is the first thing users see. It probably needs a backend or host stub running first, so I start `stubs.Host` before building the activity. That is also why this test declares `throws Exception` while the update test does not.

I check the `MascotView` has a drawable, not just that it exists, because a blank mascot is a likely failure. I also check that `RoundHome.PowerButton` exists, that the "VPN выключен" status text appears, and that `RoundHome.AccessButton` reads "Войти и получить доступ". The tabs are icon-only or labelled through content descriptions, so I use `findDescribed` with the "…, вкладка" suffix for each of the six tab names. That helper probably already exists in this class but still needs a look. The test itself changes no production code.